When a `when` over Optional or Required values falls through to an unexpected case, the code throws an exception type with an unclear name (`x1.b`). That is hard to read and hard to spot in crash reports. The fallthrough should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is recognisable and uses the usual library type.

In FirebaseRemoteConfigSource, three mapping lambdas handle a present value first and then `Optional.None`, returning `InvalidProvider`, an empty value (`x1.i.n.a_5`) or `UpdateState.NoUpdate`. Any other case throws `new x1.b()`. The name says nothing about what went wrong. Switching each of these to `kotlin.NoWhenBranchMatchedException` makes the intent plain and matches what Kotlin code throws for a non-exhaustive `when`. The return values in the matched branches stay as they are.

The same fallthrough appears in the feedback mappers and in the Observable, Single and Flowable optional mappers, so I'm changing them together. The optional mappers also move from unclear internal classes to the public `Observable`, `Single` and `Flowable` types and `just`. Other places that throw `x1.b` probably need a search as well. A test could give each mapper an unexpected subtype and check that `NoWhenBranchMatchedException` is thrown, while present and None inputs still map as they do now.